The event-message queries for IoT devices sometimes leave callers waiting or give them wrong results. When a device-event list query succeeds but there is nothing to deliver, no callback fires at all, so list screens never leave their loading state. The "today" time window also starts and ends at whatever millisecond the clock shows, so events at the very edges of the day can be missed. The latest-event query should call back exactly once. Every successful query should reliably produce exactly one answer.

The helper that builds the day range clears hour, minute and second for the start and sets 23:59:59 for the end, but never touches `Calendar.MILLISECOND`. Both bounds therefore carry the current millisecond. That trims up to a second off each end of the window. I'll set the millisecond to 0 for the start and 999 for the end so the range covers the whole day.

In the list query, an IoT device with `getExecResult() == 0` only calls `callback.onSuccess(list)` inside an inner check. When that check fails, probably because the result object is null, nothing is sent. I'll add a branch that hands the callback an empty `ArrayList<IEventMsg>`. An empty list is easier for callers than null and fits the "success, no events" meaning. The other branches stay as they are.

The single-event query calls `callback.onSuccess` inside the try block. If the caller's own `onSuccess` throws, the catch swallows the error and calls `onSuccess(null)` a second time. I'll have the try only pick out the first element. It catches a failed cast or list access and leaves it null. The callback then fires once, after the try. The existing rules stay: an empty list or a non-list object gives null.

Tests should check three things. The day bounds end in 000 and 999 milliseconds. A successful list query with no data returns an empty list exactly once. An exception thrown from the caller's `onSuccess` in the single-event path reaches the caller and does not cause a second call.